The password reset screen finishes its fragment transactions with an unclear one-letter call, `e()`. Nobody reading it can tell which commit behaviour it uses. The activity picks one of three fragments depending on the launch extras. Each of those transactions should name the commit it performs, so the code is readable and can be checked against the fragment API.

In `onCreate`, the activity reads its extras and replaces `R.id.fragment_container` with one fragment. If `IntentHelper.RESET_PASSWORD_EXTRA` is present, it uses `ResetPasswordFragment`, and that takes precedence over everything else. Otherwise, if "prepop_email" is present, it uses `ForgotPasswordFragment` with the email filled in. Otherwise it uses a plain `ForgotPasswordFragment`. All three branches end in `e()`, and that name says nothing about how the transaction is committed. Related code uses the same `e()` ending, and there it is being renamed to `commitAllowingStateLoss()`, so I take it to be that call here as well.

I spell out `commitAllowingStateLoss()` in all three branches. That keeps the current behaviour and does not change to a plain `commit()`, which could throw if state has already been saved. The branch order and the precedence rule stay as they are. Other files still carry one-letter calls, for example `c()` in `EditRoomsActivity`, and those probably need the same kind of look. A test should launch the activity with each combination of extras and check which fragment ends up in the container.